This download progress bar, used for translucent show material, is written against names that say nothing. The event bus is reached through single-letter calls, the confirmation dialog uses a mix of title and cancel setter names that differ from one progress bar to the next, and the weak-reference listener base is read through an accessor whose name does not match the rest of the code. The shared event bus, dialog and weak-holder APIs now use clearer, uniform names. This view should follow them, so it builds and reads the same as the other download progress bars, with no change in behaviour.

Right now the constructor subscribes the view to the event bus with `EventBus.c().c(this)`. When a download finishes, `VideoDownloadListener.onLoadingComplete` posts a `PairEvent` through `EventBus.c().b(...)`. Nobody can tell from those names that one call registers and the other posts. The two dialogs, `showNetworkDialog` and `showNoSpaceDialog`, set their title with `setTitleRes`, and the no-space one calls `setDialogCancelable(false)`. Sibling views do the same job with `setTitleText`. Each listener callback reads its host view through `getTarget()` on `WeakHolder`. The class comment mentions that accessor by name as well.

The root problem is naming, not logic. The shared types have settled on readable names: `getDefault().register` and `post` on the event bus, a single `setTitle` plus `setCancelable` on `BiAlertDialog`, and `get()` on `WeakHolder`. The other progress bars (skin, pet, desktop, coming show) are moving to the same names. So this file has to move too, or it will stop compiling once the old accessors are gone. I'm not going to keep the old spellings as aliases in the shared classes. Aliases would let `setTitleRes` and `setTitleText` live on side by side, which is exactly the drift I want to end. Renaming at each call site is mechanical, and it keeps one name per operation.

I need to verify a few things about the target API before trusting the rename. `BiAlertDialog.setTitle` has to accept a string resource id here. The coming-show bar passes a `String` to `setTitle`, so there are probably two overloads, and I should confirm the int one resolves the resource and doesn't print the number. `setCancelable(false)` sits at the head of a chain that goes on to `setTitle`, `setCancelText` and so on. That only compiles if the dialog's own `setCancelable` returns the dialog. A plain `Dialog.setCancelable` returns void, so the dialog class needs to override it, and I should check that it still does what `setDialogCancelable` did. `get()` must return null once the view has been collected, the same as `getTarget()` did.

Behaviour has to stay exactly as it is. Every callback already null-checks the view before touching it, and those checks remain. `onLoadingComplete` still posts the event before checking `fragment.isAdded()`, so other views update even when this fragment has gone. `onLoadingFailed` still resets to status 0 only while the fragment is added and a comment is set. I'll also update the class comment so it names `get()`, since a comment that points at a method that no longer exists is misleading.

There is probably a matching unsubscribe somewhere in this view, likely around detach, that uses the same cryptic event-bus naming. I need to look at it and rename it along with everything else. A view that registers under one name and unregisters under another is a leak waiting to happen. The same goes for any event handler methods here that the bus dispatches to. If they depend on old annotations or method names, they need a look too. Beyond this file, every other caller of `setTitleRes`, `setTitleText`, `setDialogCancelable`, `getTarget` and the single-letter bus calls has to change as well, or the build breaks.

For tests, the first gate is a clean compile. After that I want a few behaviour checks. A successful download should post a `PairEvent` carrying the moment content and the file path, even when the fragment is detached, and should move the view to status 2 only while the fragment is added. When the weak reference has been cleared, the callbacks should do nothing and not throw. The no-space dialog should be non-cancelable and show the right title string. The network dialog should show the data-network tip.